Logging options often have no effect. If any class has already obtained a logger before the command-line logging options are parsed, the chosen level, log file and append setting are silently ignored. Options should always take effect. Users also want to control whether each message is flushed right away and which layout pattern is used.

Today the parser builds a configuration with one appender (console or file), a logger for org.apache.logging.log4j and a root logger, then hands it to Configurator.initialize. That call probably only applies the configuration when no LoggerContext is running yet. Once classes get loggers statically, which a new shared helper built on LogManager.getLogger will encourage, the context already exists and our appender is never installed. Configurator.reconfigure applies the configuration to the current context instead. I then fetch that context with LogManager.getContext(false), keeping the logger on StringFormatterMessageFactory. Loggers obtained earlier belong to the same context, so they should pick up the new configuration too.

I also set immediateFlush from an option so file output can be tailed or survive an abrupt exit. The hard-coded PatternLayout string moves behind getLayoutPattern() so it can vary. The option field and that method still need to be defined in this class. A test should obtain a logger first, then parse with an output file, log a %s-formatted message, and check the file contains it in the expected pattern without shutting logging down.